The update manager and the other network helpers talk to the HTTP library through types and methods with unclear names like z_2, B_2, a(), S() and j(). UI strings come from a separate StringRes holder instead of the app's own resources. The code is hard to read and review, and hard to keep in line with the library's documentation. I'd like the update download path, and the bus and integral-mall requests, written against the standard OkHttp API and the app's normal string resources. Timeouts, redirect handling, URL checks, progress reporting and error messages must stay the same.

UpdateManager builds a shared client with `new z_2.a_2().b(20L, SECONDS).J(60L, SECONDS).d(false).a()`. It parses URLs with `v_2.l(...)` and reads `.h()` and `.r()`. For a download it builds a request through `B_2.a_2` with `.i(url)`, `.d("User-Agent", ...)` and `.b()`, then runs it with `httpClient.a(request).execute()`. After that it branches on `response.R()`, `response.S()` and `response.j()`, and streams `body.e()` with a size from `body.i()`. Strings are fetched with `ctx.getString(StringRes.x)`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. The redirect guard, for example, rests on a comment explaining that `R()` is the redirect check. Anyone auditing the download path has to keep a mental lookup table.

I'll move this to the plain okhttp3 types: OkHttpClient with its Builder, Request with its Builder, Response, ResponseBody and HttpUrl. String lookups move to R.string under the app package. I could wrap the odd names in small helper methods and leave the imports alone, but that adds another layer and leaves the builder chains unreadable. Using the real API directly makes each call self-describing and lets the comments drop the letter references.

The risk is getting the mapping wrong, so I'm pinning it down carefully. Judging by the values and how they're used, `b` is the connect timeout, `J` the read timeout, `d(false)` turns off following redirects, and `a()` builds. BusApi suggests `K` is the write timeout and `e` the SSL-redirect flag. On responses, `R()` is isRedirect, `S()` is isSuccessful, `j()` is code and `e()` is body. On bodies, `i()` is contentLength, `e()` is byteStream and `l()` is string. On HttpUrl, `l` is parse, `h()` is host and `r()` is scheme. Swapping read and connect timeout, or inverting the redirect flag, would compile fine and quietly change behaviour. So I keep 20 and 60 seconds in their current roles, keep followRedirects(false), and keep the isRedirect check ahead of any body read.

Some behaviour has to carry over untouched. buildDownloadUrl still turns null into an empty string so parse returns null instead of throwing. It still throws invalidDownloadUrl for an unparseable URL, a non-https scheme or an untrusted host. resolveHost still falls back to the fixed host when parsing fails. In downloadApk, the declared fileSize still wins over contentLength, and contentLength may be -1. The percent logic already skips progress when the total isn't positive, so that holds. The fallback message, downloadFailed, is still used when an exception has no message.

This file can't change alone. BusApi, IntegralMall and IntegralDetailFetcher use the same q4 types and need the same translation, including FormBody for the form post in exchangeGoods. IntegralMall and IntegralDetailFetcher return `ForumClient.getInstance(...).getClient()` typed as OkHttpClient, so ForumClient's return type probably has to change too, and that still needs a look. Once nothing references StringRes, that class can probably go. The R.string entries must exist under the same names: installPermissionRequired, installFailed, createUpdateDirFailed, deleteOldApkFailed, downloadRedirected, downloadHttpError, checksumMismatch, downloadFailed, invalidDownloadUrl, apkInvalid, packageNameMismatch and signatureMismatch.

Tests should cover buildDownloadUrl against a null URL, an http URL, an https URL on an untrusted host and an https URL on an allowed host. The first three should give the invalidDownloadUrl message and the last should return the normalised URL. resolveHost needs a check on both a parsable and an unparsable input. For downloadApk against a mock server, a 3xx should fail with downloadRedirected before writing, and a 500 should fail with downloadHttpError carrying the code. A 2,000,000-byte fileSize should report 50 at the halfway mark. A test should also check that the client's connect timeout, read timeout and followRedirects match 20 s, 60 s and false.